Null-safe equality checks in the persistence layer, such as comparing table names and where-columns when matching pending operations, go through a string-specific helper. Other callers across the SDK do the same. Equality checking is not really a string concern. The code should use a general, object-level null-safe equality helper consistently so that comparisons read uniformly and are not tied to strings.

Today `matchesPending` uses `StringUtil.isEqualNullSafe` in two places. The first compares `operationParas.table` with `queryingTable`, and a mismatch logs "internal error". The second compares `operationParas.whereColumn` with `queryWhereColumn`, and a mismatch also logs and sets `match = true` so the pending operations get flushed. The same helper appears in the DB queue-merge logic, in `JsonBean.equals`, in the feature checks, in `GroupSet`, and in `MHConf`. I am moving all of these to `ObjectUtil.objectsEqual` so that null-safe equality has one general home. I am not touching `Arrays.deepEquals`, because that deals with arrays.

The behaviour has to stay exactly the same. Two nulls count as equal, null against non-null counts as unequal, and everything else uses `equals`. I still need to confirm that `objectsEqual` has those semantics. The `StringUtil` import stays because the file probably uses it elsewhere. A test should cover `matchesPending` with a null table or whereColumn on either side, plus equal and unequal strings.